The add-on management screen's view setup is cluttered with explicit casts on every `findViewById` result: the swipe-refresh layout, the add-on list, the search field, the two tab buttons and the filter spinner. With the generic `findViewById` now available, these casts are redundant. They add noise, and they produce lint warnings about unnecessary casts. The screen should keep behaving exactly as it does now. The goal is clean, warning-free lookups that are easier to read and maintain.

Right now `ManageAddonsActivity`, a Fragment, looks up its views in `onCreateView` and in the filter setup, and it casts each result by hand. `swipeRefresh` is cast to `SwipeRefreshLayout`, `addonList` to `ListView`, `searchInput` to `EditText`, `downloadedTab` and `installedTab` to `Button`, and `filterSpinner` to `Spinner`. Since `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except trigger redundant-cast lint warnings and make the lines longer.

The fix is to drop the casts and leave the lookups as they are. Each one assigns straight to a field whose type is already declared, so type inference resolves the same view class and the runtime behaviour does not change. The other option would be to suppress the lint warning, but that hides the noise without removing it. Moving to view binding would be a far bigger change than this cleanup needs. `emptyView` and the title `TextView` lookup I leave alone: `emptyView` has no cast, and the title lookup is used inline through a cast.

One thing to keep in mind: inference only works when the result is assigned to, or passed as, a typed target. Every site I touch assigns to a typed field, so each one compiles. This does depend on the project building against an SDK where `findViewById` is generic, which it probably already is given the warnings. Probably no test is needed beyond checking that the project compiles and the screen still inflates, with refresh, search, tabs and filter all working.